In InstructionManager's response handling, the local variable holding the per-device list from tempInstructionReqMap is named `realMap`. It is an ArrayList of outstanding requests, not a map, which misleads readers. Rename it so the name says what it holds. Behaviour must stay exactly the same.

When `waitingResponse` is set, the code looks up the list for the device's alias in `tempInstructionReqMap`. If that list is null or empty, it drops the key. Otherwise it removes the first entry. The local is called `realMap`, yet it is an `ArrayList<String>`, and by its use it holds the requests still awaiting a response for this device. The name suggests a map and hides what is really being popped, which makes the queue logic harder to follow next to `pendingInstructionMap` and `forwardList`.

I'll rename it to `inFlight`, since it holds the requests that are out and waiting. The null and size checks, the removal of index 0, and the key removal stay exactly as they are. The variable is local, so nothing outside this block changes. Existing tests of the response path should pass unchanged, and there is no new behaviour to pin down.